The schedule search listener filters and sorts audits through helpers with unclear names (ib.h_2.b, sa.i.l, sa.i.s). Nothing in those names says what each call does, and a comment even repeats one of them. Readers have to guess that the code does a case-insensitive substring match, a comparator sort and a list copy. The calls should read as the standard Kotlin library operations they are, matching the sibling consumers, while search results and ordering stay the same.

Today the listener checks each item's eight fields against the query: auditId, designcodeText, shipmentNo, purchaseOrderNo, fullName, auditTypeName, factoryName and code. Each check calls ib.h_2.b with a trailing true, and the comment says this is a case-insensitive match. Matching items are collected and passed to sa.i.l with an AuditComparator to produce the result. When the result is non-empty and a view is attached, the view gets sa.i.s(presenter.filteredItems). These names hide intent. I map them to kotlin.text.StringsKt.contains with ignoreCase true, kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.toMutableList. Those are the operations the call shapes and comments point to. The same mapping is being applied in ScheduleSearchListener2 and in the status consumers, which use StringsKt.equals. I use fully qualified names so each edit stays local to its call.

I considered rewriting the match with toLowerCase plus String.contains instead. I don't, because its case folding can differ from the stdlib's ignoreCase comparison, and this refactor should not change behaviour. sortedWith returns a new sorted list and leaves matches as it is. toMutableList hands the view a copy, so the view cannot mutate presenter.filteredItems. The comment that names sa.i.l needs updating too. Tests should pin down four things: mixed-case queries still match any of the eight fields, results follow AuditComparator order, the view receives a list distinct from filteredItems, and an empty result still takes the no-data branch.